The AntSensor method that asks a Pioneer pedal monitor for its magnet status is named isPowerSensor. It reads like a boolean query about the sensor type, but it actually sends a command. This misleads callers and anyone reading the logs. It needs a name that says what it does.

In PioneerPedalMonitorHelper, isPowerSensor encodes a get request with PpmMagnetStatusCodec.encodeGet(), logs it under logTag with the message "sendGetMagnetStatus" and returns the result of sendBytes. The boolean means "the bytes went out". It does not mean "this is a power sensor". The connect path calls it next to isPaired and isRunning. PioneerPmManager stores the result in ok and logs it as sendGetMagnetStatus. The log text and the behaviour already agree on what it does, and only the method name disagrees. The fix is to rename it to sendGetMagnetStatus, matching the existing log messages.

I'm keeping the method on the AntSensor interface, because PioneerPmManager calls it through that interface. The declaration there, the helper's override and its connect-time call, and the manager's loop all have to change together. Any other AntSensor implementations probably need the same rename, which I still need to check. Behaviour does not change. A test should confirm that the method still sends the encoded magnet-status get bytes and returns what sendBytes returns.